The pay overlay host and its plan-selection helpers no longer line up with the pay, auth and sheet model types they depend on. Those types were renamed or reshaped elsewhere: the sheet content model, the plan selection state and its holder, the login provider enum, the products idle state, and the restore/manage capability flags on the host state. So this file no longer builds or wires up correctly. The overlay entry point must also be callable outside its module, and Java-side callers of the file's top-level helpers need a stable class name. The pay sheet, login sheet and plan picker should behave as they did before.

Today UserPayOverlays is internal and takes a PaySheetContent. It reads state.showRestoreAction and state.showManageAction, and compares productsState against ProductsState.Idle. When the HAR mode is on and the version is above zero, it mounts a native view keyed on the version. The plan-selection helpers build a PayPlanSelection and apply withDefaultPlan when a product type is given. They wrap the result in PayPlanSelectionState and return that wrapper. toLoginSheetMethod maps each AuthChannel to a LoginProvider value.

The models underneath have moved. The plain selection value is now PayPlanSelectionState. It has a four-field constructor (index, key, userSelected, productType) and a withProductType method that resets to the type's default. The remembered wrapper is now PayPlanHolder. The sheet text model is PaySheetContent2, and the provider enum is LoginMethodType. The host state exposes supportsRestorePurchases and supportsManageSubscriptions. ProductsState.Idle is an object reached through its INSTANCE. The selection class already calls filterByType, selectedIndexForType, getProductDisplayName and getProductName on MmUserCapabilityHost. Those helpers live in this file, so I give the file that JVM name. That is simpler than moving the helpers into a new object and touching every call site. I also make UserPayOverlays public so the host outside the module can reach it.

I want this to be a rename pass, not a behaviour change. The emptyProductsText rule stays the same. The loading text is shown only when productsState is Loading or Idle and the product list is empty; every other case shows the failure text. Idle has to be compared as the singleton instance so the equality check still matches. The restore and manage buttons keep their meaning and only read the renamed flags. The four AuthChannel branches map one to one onto LoginMethodType. I build LoginSheetMethod positionally with name, label and provider, in the same order as before, so its parameter names do not matter.

The NativePlatformView call is the awkward part. It is now invoked through ComposeComponentsKt, passing the id, modifier and props positionally. It also passes a null, currentComposer and two trailing integers, which is why currentComposer gets imported. Why it needs that form rather than an ordinary composable call is unclear to me. The id "FireOhosAuthRequestSignal" and the requestVersion prop must stay exactly as they are, and it stays inside key(versionState.value) so a version bump still recreates the view.

For the initial selection I need a concrete value where PayPlanSelection() used to be a no-argument default. I use index 0, an empty key, userSelected false and ProductType.VIP_ENTITLEMENT. When productType is null, the public overload passes null and that plain value is used untouched. When a type is given, withProductType picks selectedIndexForType and the matching product name, and clears any earlier user pick. The remember call stays keyed only on productType. A new products list does not rebuild the holder; the existing effect handles that case. One edge worth checking is whether VIP_ENTITLEMENT as the default type changes what withAutoSelection filters before the effect runs. It probably matches the previous default, but that needs a look.

Tests should pin down several things. emptyProductsText should give the loading text for Idle and for Loading when the list is empty, and the failure text otherwise. The restore and manage visibility should follow the two supports flags. toLoginSheetMethod should give the right provider and the channel name as the key for all four channels. rememberPayPlanSelection with no type should yield index 0 and an empty key. With a type, it should yield the default index for that type and userSelected false. The Java selection class also needs a compile check against the new facade name.